The red packet config panel fetches its API service through ApiProvider.getApiService(). Other screens reach the service through differently named accessors: ApiClient.getApiService(), ApiClient.apiService() and ApiClient.getService(). They also import safeApiCall, getData and isSuccess from scattered packages. This is confusing and easy to get wrong. The panel should use the project's single shared API client and response helpers, as the other screens are doing, with no change to how red packets are created or loaded.

Today the panel makes two pairs of calls. Creating a packet goes to testRoomCreateRedPacket or createRedPacket, and loading the profile goes to testRoomGetRedPacketProfile or getRedPacketProfile. Each pair branches on roomViewModel.isRoomFlagged(). All four calls wrap ApiProvider.getApiService() in safeApiCall, imported from common. The result checks use getData and isSuccess imported from data. Sibling screens are moving to the same target: ApiClient.service from com.dormelor.app.data.api, safeApiCall from app.common, and the extensions from com.dormelor.app.data.model. This file should follow so there is one way to reach the service.

I only swap the imports and the service accessor. The branching on the flagged room and the comments about it stay as they are. The request arguments and the isSuccess handling after each call also stay as they are. I am not folding the test and normal branches together. That would be a behaviour change and does not belong in an access cleanup. One thing needs checking: whether the new isSuccess and getData are the same extensions with the same shape. This file calls result.isSuccess() as a function. Elsewhere the same import is used as a property (resp.isSuccess) and as a free function (isSuccess(response)). I need to confirm the call sites here still compile against the new package.

Once no callers remain, ApiProvider and the old helper packages can probably be removed. Other callers still need a search first. A test should check that a flagged room still hits the test endpoints for both create and profile, and that a normal room hits the regular ones.